Resolving a DITA asset's MIME type needs verifying. When the asset's original rendition records a jcr:mimeType, that stored value should come back. When the asset has no such node, for example a new file, "application/xml" should come back as the default. Without coverage, a regression in either case would go unnoticed.

NodeUtils.getMimeType(session, path) probably reads jcr:mimeType from the asset's jcr:content/renditions/original/jcr:content node and falls back to "application/xml" when that node or property is missing. I still need to look at it to confirm the exact path it reads and what it does on a missing node, whether it catches PathNotFoundException or checks with nodeExists. Nothing in this test class covers that behaviour yet. I don't want to change the helper itself, only pin down how it behaves.

The test builds /content/dam/mime-test/t.dita/jcr:content/renditions/original/jcr:content as nt:unstructured with JcrUtils.getOrCreateByPath and sets jcr:mimeType to "application/dita+xml". It saves the session through TestHost's resource resolver, then asserts that stored value is returned. It also asks for a sibling path, new.dita, which has no nodes at all, and expects "application/xml". That makes sure a missing asset gives the default and doesn't throw.